On the label print settings screen, almost nothing responds to the user. Typing in the prescription, product, doctor and sales customer boxes does nothing. The suggestion lists never react to keys. The printer choice box, the single and multiple print radio buttons and the label number and labels-per-row boxes are inert. The save-and-print button does nothing when pressed. The screen draws correctly, but it cannot be used to print a label. Every one of these controls should respond to keys and clicks as the screen intends, so that labels can be set up and printed again.

In `applyDefaults$`, every interactive control on this screen except the four suggestion lists is built with `objLit$(new X(true), null)`. The text boxes, the printer `ChoiceBox`, the two `RadioButton`s and the `Button` all get no init map, so no handler is ever assigned. The four suggestion `ListView`s are built with an init map that sets only `visible` to false. They start hidden, and nothing can make them react to keys. The screen lays out correctly through the `$panel` content sequence, but every event goes nowhere. The same thing shows up on the About, TechnicalSupport and home-page screens, where hyperlinks, title bars and close images were built without their handlers.

The fix is to give each control its handlers at construction time, in the same objLit$ call that already builds it. That is the pattern this file uses for `visible` on the lists and for `theme` on `$fxCalendar`. It passes `FXBase.makeInitMap$(X.VCNT$(), new int[] {...})` and then the values in the same order as the offsets. I prefer this to setting the handlers later in an init block or a `Show` method. Building them into the object literal means a control never exists without its handler, and the override order stays what `objLit$` expects.

Key handlers take an event, so they are `Function1(this, n)`. The button's `action` takes nothing, so it is a `Function0(this, 21)`, and I need to import `Function0` next to the existing `Function1`. The wiring is as follows. Prescription, product name, sales customer name, label number and labels-per-row each get `onKeyPressed` and `onKeyReleased`. The doctor name box gets only `onKeyReleased`. The printer choice box gets `onKeyPressed`, `onKeyReleased` and `onMouseClicked`. Each list view keeps `visible` false and gains `onKeyPressed`. Each radio button gets `onMouseClicked`, and the button gets `action`. `txtQTY`, the two caution boxes, the check boxes and the image stay as they are. I will also put a short comment on the button saying it saves the label and prints it.

The fragile part is the function numbers. Each `Function0`/`Function1` index has to land on the right body in this class's invoke dispatch. I still need to check that dispatch so that 1–3 are the choice box handlers, 6–9 the lists, 10 the doctor box, 11–20 the text box pairs, 21 the print button, and 22 and 23 the multiple and single radios. The radios are crossed: `$rdosinglePrint` gets 23 and `$rdomulPrint` gets 22. That is easy to get backwards, so I will confirm it against the bodies. Numbers 4 and 5 are not used by these controls, so I should check what they belong to. The value order must also follow the `VOFF$` array order. For the lists, the `false` for `visible` comes before the key handler.

Other screens need the same treatment, and their hunks follow the same shape. The About hyperlinks, title rectangle and close image need handlers. So do the TechnicalSupport support link, title bar, close image and ticket label, and the six social hyperlinks on the home page. Those classes need the function imports as well.

For tests, I would follow the Notepad test's approach. Build the screen, read controls through `get$(VOFF$...)`, and drive them directly. The tests should check three things. First, that `get$action()` on the print button, the `onMouseClicked` of both radios and the key handlers on each wired text box and list are no longer null. Second, that invoking the radio handlers selects the intended print mode. Third, that the suggestion lists start hidden. Invoking the print action itself probably reaches the registry stub, so that case may need the stub stubbed out.